Network calls in the view models go through several request helpers whose names and option names differ: some say showLoading and others showDialog, and there are two names for the finish hook. This makes it hard to see what a call does. Group topic calls should use the single shared request entry point, with no change in behaviour.

In GroupTopicVM, three calls go through the base view model's generic `launch` helper. `updateTopic` runs `SetTopicAction` with an empty user id, then calls `SetTopicCallback` and sets `closeEvent`. `putOnTopic` passes `userId.orEmpty()` and hands `SetTopicCallback` over as the success handler. `cancelTopic` falls back to `groupId` when `topicBean` has no uuid, and on success marks the topic with `deleted = 1`. Elsewhere the same kind of work is done through `requestWithLoading` and `throwsIn`, with different option names. The name `launch` is also easy to confuse with a plain coroutine `launch`, and probably that confusion is part of why one clearly named helper is wanted.

All three calls here pass only the block and the success handler, by position. So moving them onto the unified helper changes only the function name. No option names need to be changed, and the defaults for the dialog and the toast should probably still apply as before, though I should check that in the base class. Every other caller of the old helpers across the project has to move in the same pass. Tests should confirm three things: `updateTopic` still fires `onDone` and `closeEvent`, `cancelTopic` still uses the `groupId` fallback and sets `deleted = 1`, and a failed request leaves `topicBean` unchanged.